The dialog builder's view helpers carry an unexplained "2" suffix, so callers write `setText2` and `setOnClickListener2` when building the busy-server premium dialog and the subscription dialog. The names read like leftovers and hide what the helpers do. They should be plainly named `setText` and `setOnClickListener`, with every dialog-building caller updated so behaviour stays the same.

`BaseDialog.Builder` has two helpers, `setText2(viewId, text)` and `setOnClickListener2(viewId, listener)`. Each finds the view by id inside `contentView`, sets its text or click listener, and returns the builder. The "2" suffix means nothing and makes call sites look like they use a second, different API. I'm renaming both to `setText` and `setOnClickListener`. The signatures and bodies stay as they are, so the rename is purely mechanical. The existing Javadoc note that `contentView` must be assigned first still applies.

In this file, the busy-server branch calls these helpers for `tv_right`, `tv_title` and `tv_content`, and for the close and premium-confirm buttons. `ChooseNewActivity` calls `setOnClickListener2` for its subscription dialog. Every caller has to switch together or the build breaks, so I'll search the project for any other `setText2`/`setOnClickListener2` uses. I also need to check that the new names don't clash with an overload already on the builder. A test should confirm that each dialog still shows its title and content strings and that close dismisses while confirm starts the purchase flow.